The hand-written serializer for APKDownloadUrlEntity in package app.entity does not compile. The entity class lives in com.pelnetec.talnenia.entity and is not imported. The serializer also relies on kotlinx.serialization internals without an opt-in. It should build cleanly and keep working the same way at runtime.

APKDownloadUrlEntitySerializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, both from kotlinx.serialization.internal. The file sits in app.entity but refers to APKDownloadUrlEntity by its bare name, while the class is declared in com.pelnetec.talnenia.entity. That reference therefore cannot resolve. The internal API use also needs an InternalSerializationApi opt-in, and some internal members are probably flagged as invisible by the compiler.

My fix is to import the entity and to add a file-level OptIn for InternalSerializationApi. I prefer the file-level opt-in over annotating the object, because it also covers the descriptor initializer and the imports. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The sibling serializers need the same treatment. Those that already carry @OptIn on the object only need the suppress and the import. The rest get both annotations. A test should encode an APKDownloadUrlEntity and decode it back, and check that the result equals the original, so that the descriptor and the element order stay intact.